The sky wood types cannot be used by the later-release blocks. The hanging signs, one ceiling and one wall sign per wood, need the same seven wood types as the plain signs. Cherry also needs to be reachable under its later name, "comet", without becoming a separate wood type.

Today registerSky builds each type with WoodType.create("blue_skies/" + name), which yields only the older WoodType. The new hanging sign blocks take the later net.minecraft...properties.WoodType, so the existing constants cannot be handed to them. I don't want a second, parallel set of constants, because then signs and hanging signs of the same wood would be different types. Instead registerSky constructs the later class directly. Since the later class is a kind of the older one, every constant keeps its current declared type, and asLater can safely cast any of the seven back for the hanging sign constructors.

COMET is just an alias for CHERRY, not a new registration, so it is the identical object. The registration step that adds the types to the game's wood types probably needs no change, but it deserves a look. A test should check that asLater works on every constant without a cast error and that COMET == CHERRY.